A .wad asset only works if the packaged app stores it uncompressed, because the game opens it as a file descriptor and that fails on compressed entries. Right now nothing checks this. If the build's no-compress setting for .wad is lost, nobody finds out until the game runs. The test suite should catch that regression at test time.

WadFileReaderTest already builds a wad archive in memory. It checks that extraction writes music/race.mp3 and music/menu.mp3 and leaves out sfx/hit.ogg. None of that covers how the build packages such a file. The real requirement lives in the build's aapt no-compress setting, and I don't want to copy that setting into the test. So the test reads it from the system property aapt.no.compress, together with framework.res for the -I argument. The build configuration then has to pass both properties to the test JVM, which probably means a change in the Gradle file that still needs checking. It also needs aapt on the PATH.

The test writes the archive bytes to music.wad in a temporary assets directory. It runs aapt package with -f, -0 set to that property, the real src/main/AndroidManifest.xml, -A for the assets and -F for a temporary .ap_ output, and inherits IO so failures show up. It asserts that the exit code is 0. It then opens the output with ZipFile and asserts that assets/music.wad has method ZipEntry.STORED. If the entry is missing, getEntry returns null and the test fails there too, which is acceptable.